When a banner is turned to its second (or any later) picture, the page top should take on the colour of the picture now shown. Today the colour often comes from the wrong picture, or does not change at all. That makes the header look out of step with the banner.

Right now the selected-page handler calls banner.viewPager.getChildAt(position) and reads the ImageView's bitmap from it. The pager's child order is not tied to the adapter position. A looping pager keeps only a few pages attached, in whatever order they were added, and its positions run past the item count. So getChildAt returns some other page, or null. When it returns null, the lookup throws and the surrounding catch swallows the exception, and the colour quietly stays stale.

I want to find the page by what it shows, not by where it sits among the children. In createImageView I'll tag each inflated view with position.index. Then I'll look it up with findViewWithTag on the pager, using realIndex(position). That method maps the loop position to the item index, so LoopPager has to make it public. If two attached pages show the same item, either one has the same picture, which is fine. If the page isn't built yet, the catch still covers it.

A test should build a banner with three items and turn off auto-switch. It should lay the banner out, turn it to the second picture, and check that the page's top colour follows that picture.